On devices running Android 4.2 and later, H5 pages in the in-app web browser can no longer call the native bridge methods. Checking login state and triggering login from JavaScript silently fail. The same goes for sharing, free-get confirmation and similar calls. Web pages need these calls to work again on newer Android versions.

WebBrowserJsLogin exposes isLogin(), which asks ReaderRuntime's UserManager whether the account is ready, and doLogin(), which starts the login flow. Both are plain public methods. From API level 17, a WebView hands JavaScript only the methods of an added interface object that carry the JavascriptInterface annotation. So once targetSdk reaches 17 or above, these calls stop reaching the page, even though the Java code itself is fine.

The fix is to import android.webkit.JavascriptInterface and annotate both methods, leaving their bodies alone. I'm not renaming methods or reshaping the bridge, because pages already call these names. Older API levels ignore the annotation, so nothing changes there. The same problem hits WebBrowserJsFreeGet and WebBrowserJsNativeUtil, including every share overload, so they get the same treatment. Any other bridge class probably needs a look too.

On a 4.2+ device, a test should check that a page can read isLogin() and can fire doLogin().